When one of the sub-fetches inside `fetch()` throws, the failure is not limited to this call. The documented contract is that any sub-fetch exception produces a failed `Result`. Instead, the exception also spreads to the scope the caller passed in and can cancel unrelated work running there. I want a failing sub-fetch to only produce the failed `Result`, leaving the caller's scope and its other jobs running. The call signature should stay the same.

Today `fetch()` is an extension on `CoroutineScope`, and its sub-fetches are started with `async` directly in that receiver scope. That makes them children of the caller's Job. If one throws, the `await` rethrows it and the outer `catch (t: Throwable)` logs it and returns a failed `Result`. Under structured concurrency, though, the failed child has already reported itself to its parent. So the caller's scope is cancelled anyway, and a plain `Job` parent probably takes sibling work down with it. The try/catch gives the appearance of containing the error without actually containing it.

My fix is to wrap the whole body, inside the existing try, in `coroutineScope { ... }`. The final `Result.success(ApplicationConfiguration(...))` becomes the block's value rather than a bare `return`. Inside the block, `async` resolves against the nearest implicit receiver, which is now the new child scope, so the sub-fetch calls themselves don't need to change. When a child fails, `coroutineScope` cancels the remaining siblings, waits for them, and rethrows. The existing catch then turns that into the failed `Result`, and the caller's Job is not touched.

I prefer this to `supervisorScope`, because once any sub-fetch throws the result fails, so the other fetches have no reason to keep running. I also don't want to drop the `CoroutineScope` receiver, since that would change every call site. The KDoc has to say "child scope" rather than "receiver scope". A test should make one sub-fetch throw and then check two things: `fetch()` returns a failure, and the caller's scope and a sibling job launched in it are still active afterwards.